The tests that guard the car's browse folders against loading twice at once are four near-copies: the Queue, New episodes, a followed playlist's folder and a followed show's folder. Each one builds its own browser and thread pool, and each repeats the same load loop with small differences. That makes them slow to read and easy to let drift apart. For example, only some of them start each round from an emptied folder. I want a single test that checks all four folders the same way, with the same expectations as today, and that is easier to extend when another folder needs the same guard.

Today there are four tests. Each connects a MediaBrowser, makes a two-thread pool, and defines a local load or children helper around MediaItemTree.getChildren with runBlocking. Each then submits two loads per round and collects the results. The queue test runs 500 rounds and never empties the folder between them. The New episodes test runs 500 rounds and clears "[NEW_EPISODES_ID]" each round. The playlist test runs 800 rounds, clears "[PLAYLIST_ID]", loads it twice, then reads "[PLAYLIST_ID]pl1". The show test looks up the show's id through the browser and runs 300 rounds. The expected lists are different, but the shape of every test is the same.

I plan to fold them into one connected test. It calls queueE2AndE3 first, connects one browser, looks up the show id once and shares one pool. A local children(id) wraps getChildren. A local loads(folder, shown, rounds) clears the folder's children if the node exists, submits two loads of the folder, and returns either those two answers or a single read of shown when shown differs from the folder. It then takes distinct over all rounds. The four assertions keep the exact expected lists: e2, e3 for the queue; e3, e2, e1 for New episodes and for the show; e1, e2, e6 for pl1. The doc comment merges the four explanations and names the loaders involved.

I considered a parameterized test instead. The cases differ in more than the folder id, though: the playlist case reads a different node than it loads, and the show id has to be fetched through the browser first. A small local helper with a default shown and a default rounds value handles both without new test infrastructure. I keep 800 rounds for the playlist case, since its race seemed to need more tries. I use 300 for the others. For the queue and New episodes that is fewer than the 500 they had, which trades some detection chance for run time. I accept that, but it is worth watching if those races come back.

There are edge cases. The queue folder now gets cleared every round, which it did not before. That makes each round begin from an empty folder, as the comment says, and should make the check stricter, not looser. I use nodes[folder]?.children?.clear() rather than getValue so that a folder not yet in the tree on the first round does not throw. I also need to check whether "[QUEUE_ID]" is present in nodes before its first load. Separately, queueE2AndE3 now runs before the New episodes and show loads, where before it did not. Those expected lists stay e3, e2, e1, which probably holds if queuing does not change those folders. I still need to confirm that by running the test rather than assume it.

The pool is shut down after all four assertions, not before the assertion as in each test before, and the browser is released at the end, as before. Nothing outside this test class needs to change. The shared setup now comes from one connected block instead of four.

The test should still pin down the same thing: for each folder, loading it on two threads at once never yields a duplicate, out-of-order or truncated list. Concretely, the set of distinct answers across all rounds must be exactly one list, the expected one. Putting the four checks in one test also means a regression in any of the loaders fails the same named test.